The Google sign-in test does not follow the real Android flow. Tapping "Continue with Google" should start Google's sign-in screen for a result, and that screen's result should come back to the login activity the way Android delivers it. Today the test skips that round trip, so it cannot show that sign-in really completes through the result path.

Judging from the paired sources, GoogleLogin.signIn now starts the client's sign-in intent for a result under RC_SIGN_IN. onActivityResult no longer checks the request and result codes. It reads the account from the returned intent and calls onError on an ApiException. As job7_googleSignIn stands, it taps the button and then calls signInWithStandIn. That leaves nothing to carry Google's result back to the login screen, and the activity's result handling is probably never reached. I want the test to drive the same hand-off Android performs rather than calling into the login code directly.

After the tap, I take the next started activity from the login's shadow. That is the sign-in intent. I build GoogleSignInActivity from that intent through Robolectric and let signInWithStandIn act as the account choice. Then I wait with Replies.waitFor until the Google activity is finishing. Finally I feed its result code and result intent to the login through receiveResult with the original intent. The existing assertions should still hold: the app lands on ClustersActivity and the backend user matches.